After a wallpaper is saved with reporting enabled, the code that records the save event no longer matches the log event message type the project actually provides. It refers to a builder type, mutability helpers, a default instance and field names that the message class does not expose, and it calls a pattern-encoding helper by a name the other logging sites no longer use. I want this save path to record the same event as before, with the same values and presence bits, through the real message API, so that it builds again and agrees with the other places that log this event.

When `reportLogging` is true, this block takes the `EmojiLogger` instance and reads the emoji count, pattern, background colour, pattern scale, emoji colour and live flag from `metadata`. It then fills in a `WallpaperLogEvent`. It sets event type 3, the emoji count, the pattern code minus one, the background colour, the scale as a rounded whole percent, the emoji colour, the live flag and `EmojiLogger.initialized`. Each value comes with its own presence bit: 1, 2, 4, 8, 32, 256, 16 and 512. Before each write it checks whether the builder's message can still be changed and, if not, makes it changeable. Finally it builds the message and hands it to `emojiLogger.logEvent`.

The trouble is that the builder and field names on that path are descriptive rather than real. `MessageBuilder`, `defaultInstance.newBuilder()`, `message.isMutable()`, `ensureMutable()`, `bits`, `eventType`, `emojiCount` and `build()` do not match what `WallpaperLogEvent` and its builder expose. Those expose a builder of type `dge`, obtained from `WallpaperLogEvent.a.l()`. The builder holds the message in `b`, checks changeability with `B()`, copies with `l()` and builds with `i()`. The message keeps its presence word in `b` and its payload in `c`, `d`, `e`, `f`, `g`, `h`, `k` and `l`. The names are unclear, but they are the API. The pattern is also encoded through `PatternConverter.encode`, while the sibling logging sites now go through `PatternConverter.toLogCode`.

I am keeping the long, explicit form: a changeability check before every field, then a cast of `builder.b` and a direct field write. I could fold this into a small helper or a fluent setter chain, but the message class offers no named setters, and the exporter's `buildSettings` and the selection loader are written in exactly this shape. Matching them makes it easy to compare the field mapping across all sites, and that mapping is where mistakes would creep in. The mapping I am settling on is as follows: `c` is the event type, `d` the emoji count, `e` the pattern, `f` the background colour, `h` the scale, `k` the emoji colour, `g` live, and `l` initialized.

Behaviour must not move. The pattern is still stored as the encoded value minus one, the scale is still `Math.round(patternScale * 100.0F)`, and the presence bits stay the same numbers, set in the same order. Bits 64 and 128 are still never set here. That is how it was before, so I am not adding anything for them. What `toLogCode` returns for a pattern with no mapping, and so whether `e` can go negative, still needs a look. The arithmetic itself stays as it is. `initialized` is still read after the live flag is set and before its own write, so the ordering matches what it was.

Other call sites need the same treatment, and some are already heading that way. The exporter's settings builder and the emoji selection loader move onto `dge` and `WallpaperLogEvent`. The wallpaper engine still calls `isMutable()` on `builder.b` instead of `B()`, so that call site probably needs a second pass. I should also search for any remaining `encode` callers on `PatternConverter` and for leftover references to the old builder names.

A test should save a wallpaper with reporting on, using known metadata, and capture the event passed to `logEvent`. It should then assert every field: `c` is 3, `d` equals the emoji count, `e` is the log code minus one, `f` is the background colour, and `h` is the rounded percent (for example, 0.6 gives 60). It should also check `k`, `g` and `l`, and that `b` is exactly the OR of 1, 2, 4, 8, 16, 32, 256 and 512. A second case with reporting off should confirm that nothing is logged.